The app-wide flags that track a campaign YouTube view have misleading names. The boolean `debugMode` in App really means "the user is watching a campaign video". The string `campaignUrl` actually holds the campaign's id, which is sent to confirmCampaignView. Anyone reading MainActivity's pause/resume logic is misled. I want these fields named for what they hold, with behaviour unchanged.

When InstallDialog opens a type-4 install item with YouTubeHelper, it stores installData.getId() in App.campaignUrl and sets App.debugMode to true. In MainActivity, onPause starts countDownTimer when debugMode is set. On resume, if timerFinished, it clears the flag and calls confirmCampaignView with the current user id and campaignUrl. Otherwise, it shows "Bạn chưa xem đủ 30s" if the flag is still set, then clears the flag and cancels the timer. So debugMode has nothing to do with debugging, and campaignUrl is never a URL. I rename them to watchingCampaignVideo and campaignId in App.

I considered a wider cleanup, such as grouping the two into a small state object or moving the timer logic out of the activity. I'm keeping this a pure rename so the flow, the timer and the messages stay exactly as they are. Every reference has to change together: App's field declarations, InstallDialog, MainActivity's onPause and onResume, and the tests. MainActivityTest's watchVideo helper and TaskTabTest set or assert these fields directly. A project-wide search should confirm nothing else still refers to the old names. The existing tests already cover what matters: "104" ends up in campaignId, the flag turns true after opening the video, and the confirm-or-warn behaviour on resume is unchanged.